The helpers in NetGson that parse JSON into a List, a List of Maps, or a Map call an unclear method named `a()` on Gson's TypeToken. They should use the public TypeToken API so the class builds against the regular Gson library and the generic parsing helpers keep working.

Right now the three generic helpers each build an anonymous TypeToken subclass for List<T>, List<Map<String, T>> or Map<String, T>. They then call `a()` on it to get the Type they pass to gson.fromJson. That name is unclear and is not the documented Gson accessor. The fix is to call `getType()`, which returns the captured generic Type. The null check on gson and the returned value stay as they are. Other files in the project probably call `a()` on TypeToken too and need the same fix, so I should search the project for them.

One edge case: T is erased at runtime, so the element type is not really captured. Maps usually come back as Gson's own map and nested objects as generic maps, not as T. Fixing that would need a new signature that passes in a Class or Type, and that is outside this task. A test should parse a small JSON array and a small JSON object and check that the returned list and map have the right sizes and keys.